The community-leave callback reaches its host activity through the custom `getBaseActivity()` accessor on the dialog's fragment. Nearby screens are moving to the standard fragment `getActivity()`. Leaving this callback on the old accessor keeps a second, inconsistent way to reach the host. I want it to use the same activity lookup as the rest, with its leave behaviour unchanged.

Right now all three result paths in `CommunityLeaveCallback` do the same thing. That covers the first handler, `onSuccess` and `onFailure`. Each asks `FragmentNavigator` for the fragment tagged "CommunityFragment" via `dialog.fragment.getBaseActivity()`. If it finds one, it calls `setPendingType(2)` on it. Then it calls `onBackPressed()` on that same activity. When the community screen is absent the lookup returns null, so the flag is skipped but going back still happens. The only thing tied to the old API is the accessor. The cash shop, present and event callbacks and the mail send screen are moving off their own variants (`getBaseActivity`, `getHostContext`, `getHostActivity`) to `getActivity()`. So I'll switch both calls in each handler the same way rather than keep a wrapper alive for one class.

I'm not touching the triplicated bodies or the magic `2`. This is a consistency change, and merging the handlers would blur it. One thing to check is whether `getBaseActivity()` guarded against a detached fragment. `getActivity()` returns null after detach, and the behaviour must not get worse when a late callback arrives. Remaining callers of the old accessor across the project probably need the same swap. A test should pin down two things for each of the three callbacks. When the community fragment exists, it ends up with pending type 2. Back navigation happens whether or not the fragment exists.